CicsConnectionImpl can leak factory connections. If closing the interaction throws, the underlying connection is never closed. In sendToCics, a failure during opening happens before the try block, so neither rollback nor closeConnection runs. Connections should always be released on every failure path, while mock connections keep staying open for reuse. Leaked connections exhaust the pool under repeated errors.

Right now closeConnection closes the interaction first. If that close throws a ResourceException, it logs it and rethrows it as a CicsConnectionException. It then exits by throwing, without reaching the block that closes the connection when mockConnection is false. So one bad interaction close strands a real connection. sendToCics has a similar gap. openConnection runs before the try, and the comment there admits that a failure skips both rollback and closeConnection. If openConnection gets a connection and then fails on a later step inside it, such as creating the interaction, probably nothing releases that connection.

My fix wraps the interaction close in try and moves the connection close into a finally. The mock-connection rule stays the same: mock connections are never closed. I also move the openConnection call inside sendToCics's try, so the existing finally covers it. One edge case is when both closes throw. The exception from the connection close, thrown in finally, replaces the one from the interaction close. Both are still logged, so that seems acceptable. With openConnection inside the try, the finally may now run closeConnection with a null interaction or connection, but both are null-checked already. Tests should cover four cases. A failing interaction close still closes a factory connection. A mock connection stays open in that case. A failure inside openConnection after the connection exists leads to close. A double failure surfaces a CicsConnectionException.